The view binding classes inflate layouts and look up child views using bare integer literals, such as 2131493250 and 2131296625, in place of resource references. Those numbers only hold for one particular build of the resource table. Once a layout or id is added, removed or renumbered, the bindings can silently inflate the wrong layout or fail to find their children. I want every binding to refer to its layout and view ids symbolically through the app's R class. They should then keep working as resources change, and a reader should be able to tell which layout and views each binding depends on.

Today GeneralFragmentPersonalInformationBinding.inflate calls inflater.inflate with the literal 2131493250. Its bind method then walks a chain of checks inside the missingId block, assigning integers like 2131296625, 2131298080 and 2131299841 to id before each ViewBindings.findChildViewById call. Each lookup that returns null breaks out to the missing-id handling. The logic is sound, but every number is a value aapt happened to assign in one build. Nothing ties these numbers to the resource definitions, so the compiler cannot catch drift.

The cause is that the class never references R. There is no import of com.jallaza.travel.geelytravel.R, so constants are written inline. Because the resource table can change, any new layout or id can shift values and leave these literals pointing at something unrelated. That failure would appear at runtime as a wrong layout or a bogus missing-view error, not at compile time.

My fix is to import the app's R class and replace each literal with the matching symbolic name. For inflation that means R.layout.fragment_order_action_detail. For the lookups it means R.id.linearLayoutC, R.id.relativeLayoutD through R.id.relativeLayoutH, R.id.recycler_view_07fa, R.id.textViewJ through R.id.textViewN, R.id.textViewP, and R.id.boldTextViewO, Q, R, S and T. I am keeping the structure as it is: the labelled missingId block, the order of checks, the attachToParent handling, and the non-attaching inflate with separate addView. The alternative of building ids at runtime with Resources.getIdentifier is slower, stringly typed, and still fails only at runtime. Referencing R gives a compile error as soon as a name disappears. The layout name here does not echo the class name. That is unclear, but it is the layout this binding targets, so I keep the mapping as it is and do not rename anything.

The same problem affects the other binding classes, so I apply the same treatment across them. Each gets the R import and a symbolic layout in inflate, for example R.layout.item_stroke_calendar_list2 in ItemRegulationTitleBinding, R.layout.month_stroke in MonthStrokeBinding and R.layout.dialog_rule in FootSearchAirTicketBinding. The root-only bindings need no id changes because they have no child lookups. Wherever a binding does look up children, those ids move to R.id too.

Edge cases: the id names must already exist in the resources. If one does not, say recycler_view_07fa, whose name is unclear, the build breaks, and that is the early signal I want. I still need to check that each symbolic constant resolves to the same view the literal targeted, so the missing-id error still names the right resource. The variable id is still assigned before each lookup, so the exception path that reports the failing id's name keeps working. I also should check that R is not shadowed by another R in the package, and that the import resolves to the app module's class.

A test should inflate each binding against its layout and assert that inflate returns non-null fields and the expected root type. For GeneralFragmentPersonalInformationBinding that means all the text views, relative layouts and the RecyclerView. A negative test should bind a view that lacks one id and confirm the failure names that id.